On the library and downloads screens, the only way to take a collection offline, or to bring it back, is a long press on its cell. Nothing on the cell hints that this is possible, and nothing shows whether the collection is already offline. Each cell that opens a collection on these two screens should show a visible download control. It should say whether that collection is offline, and one tap should toggle it. Without this, readers cannot find the offline feature or see which collections they have saved. The screen test should exercise the control instead of the long press.

The library screen test today starts from the project screen, opens the library through the hamburger menu and long-presses the archive's single cell. It then waits for the article's index.html to land on disk and opens the downloads, expecting exactly one entry. A second long press takes the archive back online, and the test waits for the adapter to empty and the list to stop being shown. All of this goes through the long-press handler. Once cells draw a download icon, the test should drive the icon, because that is what a user will touch.

The icon lives in the item-style view holder. The base collection adapter asks a new hook whether to show it; the hook defaults to false, and only the library and downloads adapters return true. The icon's target is the first collection the item opens, or nothing. I prefer this to putting the icon into item styles as another layer. The styles come from content, while this control is a screen behaviour, and the per-adapter hook keeps every other screen unchanged. The icon sets its content description to the offline or download string. The test can assert on that description, which probably reads "Offline" and "Download" respectively. I should check that against the string resources.

The test should pin down both states and the ordering. In the library, the cell's ImageView first says "Download". After a click it must say "Offline" at once, with no relayout, because the screen only rebuilds its list when something goes back online. I'll take the library screenshot after the click so the picture records the offline icon.

To make the downloads list more than a single entry, I'll first long-press the magazine on the root list, at position 3. The long press still works there, and the magazine is a collection without dates. The downloads list should then hold two entries, and the dated archive should come first. I'm inferring that ordering from how the downloads adapter sorts, and it still needs a look. I'll use findViewByPosition(0) rather than getChildAt so the lookup follows adapter position. Tapping that icon, which reads "Offline", should leave one item in the adapter. The list no longer empties, so the old isShown check goes.

Beyond the test, I need a helper that finds the first ImageView inside a cell, unless the test class already has one. I also need to confirm that the item-style view holder hides the icon with GONE when a recycled cell no longer opens a collection, since rebinding reuses a single icon per holder.